View lookups in AssetPackLoader's onCreateView, and in the other view-binding code, go through an unclear helper, b0_2.g0, imported from the androidx.transition package. This makes the code hard to read and ties view binding to an unrelated package. The lookups should use the standard AndroidX view-binding child lookup, and behaviour should stay as it is.

In onCreateView, the fragment inflates fragment_check_in_detail and pulls out check_in_button, textView and webView by calling b0_2.g0(id, view). It then passes them with the root RelativeLayout into CheckinWebBinding. The helper lives in androidx.transition and has an unclear name, and it takes the id before the root view. I want ViewBindings.findChildViewById(view, id) from androidx.viewbinding instead. It is the documented lookup that generated bindings use, and it makes clear the call is a child search under the root. I could write view.findViewById, but I'd rather use the same helper as the other bindings. Its argument order is root first, so every call has to be flipped, not just renamed.

Here nothing is null-checked before CheckinWebBinding is built. I'm not adding a check, to keep the swap purely mechanical. The same replacement has to happen in PlaylistEditActivity, HomeMenuRowBinding, HomeNotificationsFragment, ArchiveTextContent, CvContent and probably other callers. After that I still need to check whether anything uses b0_2. A test should inflate the layout and confirm that each binding field is the view with the expected id.